The feature-storing code in FeaturesHandler has redundant steps: a value that is already a string gets converted to a string again, and the owner URI passes through a throwaway alias. This clutter hides what the code does. It should read plainly and behave exactly as it does now.

When a feature value is written as a literal, the code wraps it as `new LiteralImpl(String.valueOf(value))`. Going by the nearby comment that the value is a literal, `value` is probably already a String here, so the conversion does nothing. I will check the declared type before dropping it. If it were an Object, `String.valueOf` would matter, because it turns null into the text "null". Later, when the feature map is linked to its owner, `ownerUri` (already a `URI`) is copied into `ownerUriObj` and then into `subj`. The middle alias has no purpose, so `subj` can take `ownerUri` directly.

I keep both edits purely mechanical. The subject, the predicate from `NamingUtility.HAS_FEATURE_MAP`, and the map URI built from `ownerUri.stringValue()` stay as they are. Nothing else in this file has to change. A test should confirm that storing a document with string features emits the same triples as before, with literal text equal to the feature value and the has-feature-map statement keyed on the owner URI.